The quality-level events (levels, levelsChanged, visualQuality) are wired to listener and event types whose names have nothing to do with quality. They use ManifestVisitor, ItemTagVisitor and PlaylistTagVisitor, each with a generic visit method, and the event payloads are called ChapterList and IndexEvent. Anyone subscribing to quality changes, or reading the dispatch code, has to guess which interface maps to which event. The listener interfaces and payload types should carry names that match the events they serve. Behaviour must stay exactly the same.

Right now QualityState switches on the LevelsEvent type and casts its listener set to one of three interfaces. For LEVELS it casts to ManifestVisitor and calls visit with a ChapterList. For LEVELS_CHANGED it uses ItemTagVisitor with an IndexEvent. For VISUAL_QUALITY it uses PlaylistTagVisitor with a QualityChangeEvent. Every interface exposes an overloaded visit, so the dispatch compiles, but nothing in the names says what the event is. The comment in the switch also warns that the classes must match the casts. That coupling between LevelsEvent's registered class and the cast here is exactly where a confusing name invites a mismatch.

I'm going with purpose-named listeners, one per event, each with a distinct method: onLevels, onLevelsChanged, onVisualQuality. I'm also renaming the payloads to QualityLevelsEvent and LevelsChangedEvent. One shared generic listener would be possible, but it would need runtime type checks. Overloaded visit methods are what made this opaque in the first place. The dispatch logic itself doesn't change: same switch, same return and break pattern, same unchecked casts.

The rename ripples outward. LevelsEvent has to register the new listener classes, and its bound moves from Visitor to EventListener. QualityEventParser has to construct the renamed payloads with the same defaults, -1 and 0. PlayerEventBridge has to check instanceof against the new levels type. Every implementer of the old visitor interfaces for these events has to move over too, and I still need to hunt those down. A test should subscribe a listener for each of the three events and check three things: each one is invoked with the right payload type, the currentQuality values survive unchanged, and each enum constant's getEventClass matches the interface QualityState casts to.